The with screens' repository builds its own copy of the artist API on its private signed-in client. No other part of the app can be handed that same API through the dependency graph. The artist API now lives in the `api` package instead of `app.network.api`, and its wiring should treat it as an app-level dependency. The with repository should receive the artist API from the graph, the way it already receives the app's one artist cache. It should keep its own five APIs on the shared signed-in client.

Right now `provideWithRepository` takes the auth token store, the refresher, the header provider, the error parser and the endpoint resolver, and builds one authenticated client from them. It then calls `createApi` on that client for six interfaces, and `ArtistApi` is one of them. The artist cache is already passed in as a parameter, so only the API is built privately. That asymmetry is the need: anything else that wants the artist API has to build it again. The import also still points at `app.network.api.ArtistApi`, while the type now sits in `api`.

I'll add a separate provider that takes the same recipe: the `GraphModule` plus the auth store, refresher, header provider, error parser and endpoint resolver. It builds an authenticated client and creates `ArtistApi` on it. The repository provider gets an `artistApi` parameter placed just before `artistCache`. That way the repository's constructor order doesn't move, and the API simply goes where the `createApi` call used to be. The artist API ends up on a client of its own rather than the repository's. Since both come from the same `authenticatedClient` inputs, they should probably behave the same, but that is worth checking. The KDoc changes from "six APIs" to five own APIs beside the app's artist API.

In the generated switch provider, case 176 must pass `component.artistApiProvider.get()` in the new position, and the import there moves to `api.ArtistApi`. The component still needs a look: an `artistApiProvider` backed by the new provider has to exist. A test should check that the with repository receives exactly the graph's artist API instance. It should also check that the argument order still lines up with the constructor, since a swapped parameter would only fail at runtime.